In the category archive rows, setting or removing a reminder on a programme card with OK does not show on the card. The programme also does not keep the new state, so the next OK does not remove the reminder. The card should show the reminder right away, and pressing OK again should remove it.

In CategoryRowsFragment, a reminder click goes through the base AbstractEpgRowFragment to ReminderHelper.handleReminderClick, whose callbacks only call onReminderChangeListener. This fragment never sets that listener. The EPG keeps its old hasReminder value, the card is never rebound, and so the next OK is treated as "add" again. To fix it I set hasReminder in the base class callbacks, so every EPG row fragment records the state on the programme. Then in CategoryRowsFragment I set onReminderChangeListener to refresh the card. It sets the flag as well, which is harmless and keeps the listener self-contained.

The same programme can appear in several rows, for example My shows and its genre row. So I loop over every row in mRowsAdapter, find the EPG in that row's ArrayObjectAdapter with indexOf, and call replace so the presenter rebinds it. A full notify on the whole adapter would lose the focus position. The loop casts each row to ListRow with an ArrayObjectAdapter, which I should confirm holds for every row built here. A test should press OK on a card, check that the card shows the reminder, then press OK again and check that the reminder is gone.